A party whose VAT number has no digits (for example letters only) makes the tax-number lookup throw instead of returning nothing. Likewise, setting the old geographic address to null crashes instead of simply clearing any existing old address. Both cases should be handled gracefully.

In getTaxNumber the only guard is that vatNumber is non-null and non-empty. The result of StringUtils.extractDigits then goes straight into Long.parseLong. A value like "AB" yields no digits, so the parse throws a NumberFormatException. I'll keep the extracted digits in a local and return null when they are empty, otherwise Long.valueOf. That matches the existing comment that a missing VAT number yields null. I'm probably safe assuming extractDigits returns an empty string rather than null, but that still needs a look. Tests should pin down "AB" returning null and "AB0123" still returning 123.

In the old-address setter, the assertion check already lets a null through, but the next line calls setType on it and dereferences null. I'll guard both setType and the add to the list with a null check. removeExistingAddresses still runs unconditionally, so passing null clears any OLD address and leaves nothing behind. I prefer that to rejecting null outright. A test should confirm that null removes a prior OLD address and adds no null entry.